In the lobby, when the bonus request to the server fails, nothing happens. The bonus icon never comes back, and the player gets no message. Also, tournament standings sorted by chip count can come out in the wrong order when chip differences are large. Failures should be visible and recoverable, and the ranking should be correct.

The comparator that sorts tournamentPlayers returns (int)(o2.chip - o1.chip). chip is a long, so a difference too big for an int is truncated when cast. It can flip sign or become zero, which gives a wrong order and can break the comparator contract. Long.compare(o2.chip, o1.chip) keeps the descending order and has no overflow. A test should sort players whose chip gap is larger than the int range and check that the biggest stack comes first.

In the bonus request callback, the error handler is empty. Judging by the error path, the success path probably removes or consumes the BonusIcon. After a failure, the player would then have no icon and no feedback. On error I add BonusIcon.getInstance() back to the scene and open an ErrorMessage, the same way other lobby windows such as InfoMessage are opened. I still need to check that re-adding the icon cannot leave two of them, or do something odd if the icon is already attached.